The item diff callbacks in the paging and list adapters override their DiffUtil hooks under the opaque names `a` and `b`. A reader cannot tell which is the content check and which is the identity check. They should read as the standard DiffUtil callbacks, consistently across every adapter.

In the promotion adapter's nested callback, `a` casts both arguments to Promotion and, going by its doc comment, decides whether content is unchanged. `b` decides whether two entries are the same promotion. The two roles are swapped relative to what a reader might guess from letter order. The ChatRoom and PeldeTia callbacks even declare `b` first. That makes the meaning hard to follow. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the names DiffUtil.ItemCallback uses. I leave the bodies alone, so the comparison logic stays the same.

The same rename has to happen in every other ItemCallback subclass: Team, HelpSubTopic, Order, HelpOrder, Supplier, ChatRoom, ShopProduct, PeldeTia and ReferralReward. Otherwise the project stays inconsistent. Any direct caller of `a` or `b` still needs a look.

A test should confirm each callback still returns the same results for equal, identical-id and differing items. It should also confirm that DiffUtil actually dispatches to the renamed methods.